The exception classes in the BPEL compiler package are written in a different style from the rest of the codebase. Their opening braces sit on their own line, and their constructor parameters are not final. They should follow the project's usual conventions so the package reads consistently and passes style checks.

BpelCompilerException currently puts its class brace on the line after the declaration. Its three constructors take String message, Throwable cause, or both, as plain non-final parameters and pass them straight to super. BPELf, BPELe, BPELd and MultipartException use the same layout, so I want to align them all in one pass and not fix a single file.

I'll move the brace onto the declaration line and put a blank line before serialVersionUID. Every constructor parameter becomes final, and so do the parameters of MultipartException's private describe helper. None of these parameters is reassigned, so marking them final doesn't change behaviour. The serialVersionUID values and the Javadoc stay as they are, which keeps serialization compatible. Since nothing observable changes, the main check is that the package still compiles and the existing tests still pass. A style checker, if the project runs one, should stop flagging these classes.